The main screen binding does not follow the conventions the rest of the app's bindings are moving to. It posts clicks through an old event bus with old event names, goes through custom helpers for chip text and drawables, handles its included empty-state layout by hand, and does not answer a generic set of its view model by variable id. As a result, subscribers on the app's shared event bus probably never see the main screen's history, filter, sort, settings and contribution clicks. Generic binding code also cannot attach a view model. The screen should match the other bindings and deliver its events where they are now handled.

Today MainScreenBindingImpl sends its click events through EventBus.getInstance() from an eventbus package, using constants from events.EventType: HISTORY_DATA, FILTER_CHECKED, SORT_CHECKED, SETTINGS_DATA and ADD_NEW_GOAL_TARGET. Chip text goes through ChipBindings.setText, and the period chip's icon comes from ResourceCompat.getDrawable. The included noData binding is linked by assigning its mContainingBinding field directly and flushed by calling noData.executePendingBindings(). The LiveData casts in the field-change handler use a type named androidx.lifecycle.s_2. That name is unclear, and every other type here that behaves the same way is a MutableLiveData.

The sibling bindings, SortBinding, SettingsBinding and EditFormBinding, are moving to org.greenrobot.eventbus.EventBus.getDefault(), TextViewBindingAdapter.setText, AppCompatResources.getDrawable, setContainedBinding and executeBindingsOn. If this class keeps the old bus and the old names, its posts probably reach nobody once subscribers listen on the default greenrobot bus for app.navigation.EventType. That is the real defect. The rest is alignment, so one screen does not keep its own private helpers alive.

I will map each click id to the new constant. Id 1 becomes HISTORY, ids 2 and 5 become FILTER, ids 3 and 6 become SORT_TOGGLE_ACTION, id 4 becomes SETTINGS and id 7 becomes CONTRIBUTION. The pairs 2/5 and 3/6 already shared an event before, and I keep them paired. SORT_TOGGLE_ACTION is the name SortBinding's comment also uses for its filter-chip click. Each post still happens only while a view model is set, as before. I keep the three chip-update blocks on the same dirty masks: 56 for status, 50 for type and 52 for period. Only the adapter they call changes. The period icon still picks between the same two drawable ids according to isListVisible.

For the include, I could keep writing mContainingBinding directly, but setContainedBinding is what SortBinding uses. It is the supported route for tying the include's pending state and lifecycle to its parent. In the same way, executeBindingsOn replaces the direct executePendingBindings call and still flushes the include in the same pass. The constructor's null check on noData stays. The flush in executeBindings is unconditional, as it was before.

This class also lacks a setVariable override. Without one, anything that sets the view model through the generic variable-id path probably does nothing here. I will add an override that accepts BR.viewModel, forwards it to setViewModel with a cast to MainViewModel and returns true, and returns false for every other id. A wrongly typed value would throw a ClassCastException, which matches how generated bindings usually behave.

Other code has to follow. Every subscriber to the old event names needs a look so it listens on the default greenrobot bus for the new app.navigation.EventType constants. The old ChipBindings, ResourceCompat and events.EventType may become unused once all the bindings move over, but that needs checking before anything is removed. A test should confirm that each click id posts the expected constant on EventBus.getDefault() when a view model is set, and posts nothing when none is set. It should check that setVariable returns true and binds for BR.viewModel and returns false otherwise. It should also check that the period chip's text and icon follow list visibility, and that the included noData binding is executed during the parent's executeBindings.